Trace event constants such as LAUNCH_DEVICE_INFO and LAUNCH_SOURCE are referenced from app.record.AppInfoHolder, a record/holder class that has nothing to do with statistics. Callers in the launch KPI reporting, login presenters, message jumps and download reporting should take their event identifiers from the statistics framework's own event definitions. That way trace events are defined in one place and callers no longer depend on an unrelated class.

Right now StartupKpiReporter builds its FunctionTraceTask objects for the launch device-info report and the DAU launch-source report using AppInfoHolder.LAUNCH_DEVICE_INFO and AppInfoHolder.LAUNCH_SOURCE. The rest of that logic just sets svars: the early return when message is not "启动", the debug logging, the HM version and qimei. The only problem is where the event identifier comes from. The statistics framework has an EasyTraceEvent type under com.zaltatro.framework.statistics.easytrace, and that is the natural owner for these constants. So I switch the import and the two references to EasyTraceEvent and change nothing else.

This has to happen across every caller together. The login presenters (QQ, WeChat, third-party registration), MsgJumpUtils, PlayStatReporter, FanxingDownloadUtil and others still to be found all reference AppInfoHolder event fields the same way. I need to confirm that EasyTraceEvent defines each of these names with the same values, so that reported event IDs stay the same. A silent value change would break dashboards. Once nothing references the fields, they can probably be removed from AppInfoHolder, but I still need to check other usages first. For a test, I would assert that a launch report built here carries the same event identifier as before, and that the svar fields are unchanged.